On the personal info screen, the ID card upload section does not appear outside the loading state, even when the "upload.idcard.enable" setting is "1": the check for that setting has no effect. If fetching the user info from the server fails, the screen also never leaves its loading state for the cards. And after deleting a front or back card image, the empty placeholder should come back even if the fragment is no longer resumed when the delete finishes. Users need the section to show whenever uploads are enabled and to reflect the real card state.

In the non-loading part of refreshIdCards there is a bare expression that compares "upload.idcard.enable" with "1" and throws the result away. The setup code hides viewIdentifyCard, and its comment says only the loading branch of refreshIdCards ever changes that view's visibility. So once real card data is being shown, the section stays hidden no matter what the setting says. The fix is to turn that comparison into a real condition that makes viewIdentifyCard visible when the value is "1". I will not hide it in the else case, because the setup code has already hidden it. Once that is done, the comment in the setup code is wrong, so I will reword it to say that refreshIdCards, not only its loading branch, controls the section.

The second problem is the loadingFromServer flag. The success callback of the user info request calls loadUserInfo and then refreshIdCards, but it never clears the flag first. So that refresh probably takes the loading path again. The onError callback only dismisses the progress dialog, which leaves the flag set and never refreshes at all. Both callbacks should clear loadingFromServer and then call refreshIdCards, so the cards show the session state whether the request succeeds or fails. On error, that state is whatever the session already holds, which seems better than a screen stuck on loading.

The third problem is the delayed placeholder restore in the delete success path. It posts a 100 ms runnable to the fragment's handler. The comment in onResume says that handler exists only between onResume and onStop, and it names deleteCardImage as one of its users. A delete is a network call, so it can easily finish after onStop, and the post then goes to a handler that is probably gone. Two fixes come to mind: guard with a null check, or create the handler earlier. A null check would quietly skip the restore, which is wrong because the session path is already cleared. Posting on holderNotUploadFront or holderNotUploadBack ties the runnable to the view that the runnable itself updates, and a View's post does not depend on the fragment's resume state. So I post there, and I trim deleteCardImage out of the onResume comment. The posts in onFileDownload and onFileDelete stay on the handler, and I leave them alone.

Some edge cases need a look. The session path is cleared right away, so a refresh that runs inside the 100 ms window already sees no image, and the comment about that stays accurate. If the fragment's view is destroyed before the runnable fires, showFrontCardState and showBackCardState may touch stale views. I should check whether they tolerate that.

Tests should pin down four things. With the setting at "1" and not loading, viewIdentifyCard is visible, and with any other value it stays hidden. After the server request fails, loadingFromServer is false and the cards are refreshed. After it succeeds, the refresh leaves the loading state. A delete that completes after onStop still restores the placeholder without a crash.